There is no way to fetch the quotations of an inquiry order as a paged list. The list should optionally be limited to the latest round. For inquiry-type orders it should also report the current quotation round and each supplier's quotation progress. Callers such as the inquiry front end need this to show bidding status.

The IncQuatationModel interface today offers lookups by detail IDs, such as qryQuotationListByIds, and bid-detail queries. Nothing answers a paged quotation list for one inquiry order, and nothing reports rounds or per-supplier progress. I am adding qryQuotationList to the model, taking the request bo from the domain-service package and returning a sub bo. The model implementation only delegates to incQuatationRepository, so the paging, the type 1 filter on the latest round, and the round and progress calculation belong in the repository. The repository's query still needs a look. A new REST service copies the sub bo into the response with IncRu.js and sets respCode 0000.

Putting this behind the model keeps the service layer like the others and avoids reaching into the repository directly. One oddity: the model now imports a bo from the service package. I accept that here. Tests should pin down four things. Type 1 returns only the newest round. Other types return all rounds. Paging totals are correct. Inquiry-type orders carry the round number and each supplier's progress, including suppliers that have not quoted yet.